The leave statistics test only signs in, waits for "张芳" to appear and prints the screen, so it checks nothing. It should confirm that an approved leave in the area this month shows up on the statistics screen with the correct person, role, count and days.

Right now leaveStatisticsCountTheApprovedLeavesOfTheArea signs in as 7001, opens EveryOneLeaveCollectActivity, waits until "张芳" is shown, and dumps the view with AppRun.print. That makes it a smoke check. It would pass even if the counting were wrong. I want a known input and an exact expected row. I'll seed the stub server's "leaves" list with one approved leave for 黄海涛 (user 7003, village dept 2001). It starts on the first of the current month, so it always falls in the month under view. I'm writing it with approveStatus 1 and terminateApproveStatus 9, which is probably the shape an approval leaves behind.

Then I wait for "黄海涛", find that name's index in AppRun.texts, and assert the next four texts: name, "保安", "1", "2". That pins down the role, the leave count and the summed leaveDays. The "保安" role is presumably defined for 7003 elsewhere in the stub data, and that needs a look. The check also assumes the row's cells come out in that order and that the name appears only once. It also assumes no other seeded leave of 7003 inflates the count.